The fragment's lazily built view model is created and read through calls with unclear names (`LazyKt.a` and `a()` on the `Lazy`). Other fragments and view models use the same pattern. They should all use the standard, readable lazy-delegate names so the code is easier to follow and maintain.

`ImageLoadFragment` wraps a `ViewModelInitializer` in a `Lazy` through `LazyKt.a`. Its private `getViewModel` reads the value with `lazy.a()` and casts it to `ImageLoadViewModel`. The comment in the constructor explains why it is lazy: nothing is built until the first `getViewModel` call, so `viewModelFactory` can be injected first. The behaviour is sound; only the names hide the intent.

I'll switch to `LazyKt.lazy` and `getValue()`, which say what they do. I'm keeping the same `Function0` initializer and the same cast, rather than restructuring the delegate, so the deferred construction stays exactly as it is. The unused `KProperty` read stays too. The same rename is needed in `SplashFragment`, `SuggestionDialogFragment`, `ShootingGuideFragment` and `ModifyTryOnSettingsViewModel`. Some classes also store the delegate under an unclear type (`bje`, built by `bjf.a`) that should become `Lazy`: `PermissionFragment`, `PreShootingGuideFragment` and `IntroFragment`. The remaining call sites still need a look.

A test should pin down two things. First, the view model is not created before the first `getViewModel` call. Second, repeated calls return the same instance.